The fragment navigator's forward call takes a parameter named `tag`, but every caller in the catalog flow passes a screen identifier: the Screens constants or the literal "SHOPS". Calling it a tag hides what the value means and invites confusion with the fragment manager's own tags. Callers should name it `screenKey`, with navigation behaving exactly as before.

CatalogNavigator opens five screens through fragmentNavigator.forward: the shops list, product details, catalog products, shop bonus search and shop bonus details. Each call passes a fragment lambda and a named `tag` argument. The values are screen keys. Most are Screens constants. The products case chooses PRODUCTS_SEARCH_SCREEN when params.state is SearchProductsState and PRODUCTS_CHECK_SCREEN otherwise. The shops screen uses the plain string "SHOPS". So the parameter name says less than what the value actually is, and I want it renamed to `screenKey` at the navigator's signature.

I am keeping the rename purely nominal. The values themselves stay the same, the search/check branch stays the same, and the "SHOPS" literal stays as it is, even though it could move into Screens. Moving it would change a key, and this rename should not change behaviour. Because every call site uses named arguments, changing the parameter name in the navigator makes any missed caller fail to compile. That gives me a reliable sweep, and the other navigators that call forward probably need the same edit. I will also check whether the navigator uses this value as the fragment manager's tag internally. If it does, the stored tags stay identical, since only the Kotlin name changes. A test should confirm that each navigator method still forwards with the same key as today, including both branches of the products screen.